When saved drawings are reloaded from the database, filled polygons cover any labels and lines at the same spot, hiding them. Polygon outlines are also missing the edge from the last point back to the first. Labels and lines should stay visible over polygon fills, and polygon outlines should be complete closed shapes.

Right now drawFromDb calls drawLabelFromDb, then drawLinFromDb, then drawPolFromDb last. The comment says this is deliberate, so the fill covers labels and lines. But that is exactly the problem: anything under a polygon disappears. Drawing polygons first lets labels and lines render on top. I only need to move the drawPolFromDb call to the front and update the comment to match.

The polygon routine builds a Path from the "x,y;x,y" geometry using moveTo and lineTo, but it never closes the path. The FILL pass closes it implicitly, so the fill looks right. The stroke pass that follows does not, so the last edge of the outline is missing. Calling path.close() after the loop fixes the stroke and does not change the fill. A polygon whose last point already repeats the first gets a zero-length closing segment, which should be harmless. A check should confirm that a label inside a polygon is visible after reload and that a triangle's outline has all three edges.